Item view types across the adapters and fragments are bare integers such as 201, 403, 704 and 9999. A fragment builds an AppEntity with one number and an adapter registers a layout and binder under the same number, with nothing tying the two together. A typo silently routes an item to the wrong binder or to no layout, and readers must rely on scattered comments to know what each number means. I want the commonly shared item types to be referred to by meaningful names everywhere they are produced and consumed, with no change in behaviour or rendering.

Right now SongAdapter registers its layouts with addItemType using literal numbers and dispatches in adapterConvert with a switch on the same literals. The only hint of meaning is an inline comment on some cases, mostly in Chinese, such as "youtube 歌单" on 203 or "主页歌手" on 704. The playing-highlight logic also tests mList.get(0).getItemType() == 403 directly. Fragments like FragmentMorePage and FragmentSearchResult build entries with new AppEntity(704, singer), new AppEntity(201, data), new AppEntity(9999) and so on. These numbers have to match what each adapter registers, and nothing enforces that.

The fix is to give the frequently shared types names on AppEntity and use those names at both ends. That class is the natural home because every producer already constructs it and every adapter already reads getItemType from it. In SongAdapter I will replace 202, 9996, 201, 203, 204, 402, 403, 709, 710, 711 and 704 with YT_POWER_BY_TIPS_ITEM, MENU_ITEM, YT_VIDEO_ITEM, YT_PLAYLIST_ITEM, PLAYING_QUEUE_ITEM, SONG_ITEM, PLAYLIST_SONG_ITEM, HOME_TOPIC_MUSIC_ITEM_ONE, HOME_MP3_ITEM_ONE, HOME_RANKING_PLAYLIST_ITEM_ONE and HOME_SINGER_ITEM. That covers both the registrations and the switch cases, plus the 403 check in the highlight path. Because they appear as case labels, the names must be compile-time constants, which means static final int fields. Anything like an enum or a lookup at runtime would not compile inside the existing switch, and moving to one would mean rewriting every adapter's dispatch, far beyond the intent.

The values must not change. The comment at the top of the registrations notes that several types share one layout: 201 with 402, 203 with 711, 207 with 704, 209 with 211. Binders are written not to assume views unique to one of a pair. If any constant drifted from its old number, an item could land on a different layout or fall through the switch. So each name maps to exactly the integer it replaces. Types I am not naming this round, such as 405, 105, 205, 206, 207 and 807, stay as literals. The combined case for 403 and 405 still passes item.getItemType() == 405 as the index flag to playlistSongItem, so that binding is unchanged.

The highlight update keeps its exact semantics. It returns early unless the list is non-empty and its first item's type equals PLAYLIST_SONG_ITEM, which is the same 403 as before. It still casts every item to SongData on that path, and lists headed by index rows are still skipped. I am only renaming the comparison, not widening it.

Other files have to move in step or the point is lost. FragmentMorePage builds home singer, topic music and MP3 entries and the end item (END_ITEM for 9999). FragmentSearchResult builds the powered-by tip, video and playlist entries. SkeletonAdapter registers 201, 203, 710 and 403. ArtistDetailsAdapter uses 710, 202, 702 and 9997, which become HOME_LAYOUT_ITEM1 and FINAL_GAP_ITEM. There are probably more producers elsewhere, and I should search for remaining uses of these literals so both sides agree.

For testing, the key property is that each constant equals its previous literal, so a small test asserting those values pins the contract. A rendering check should also pass: search results, the more page and the playlist song list still bind the same layouts. The now-playing highlight should still move between rows in a PLAYLIST_SONG_ITEM list and stay inactive for other lists.